Changing only the capitalisation of my name in settings does nothing. If "anna" is stored, typing "Anna" into the name spelling dialog leaves "anna" saved. A capitalisation fix should be saved, with the displayed name and pronunciation updated to match.

In the confirm handler of the name spelling dialog, onConfirm compares the input against the stored name from SettingsManager.getName() using equalsIgnoreCase. It only saves when that comparison fails. So an edit that differs only in letter case is treated as "unchanged" and dropped. The name is not saved, the nameSpelling summary keeps the old text, and the pronunciation is not reset. The fix is to use a plain equals. An identical string is still skipped, and any other difference, case included, goes through setName, the summary update and the pronunciation reset that follows.

Null input is still ignored. An empty string differs from a stored name, so it probably still passes the check as before. If getName() returns null, equals just returns false, same as before.

The pronunciation dialog's handler is changing alongside this. It will now copy the pronunciation into the spelled name only when no name is stored, so the two paths stay consistent.

A test should pin down four things: "Anna" replaces a stored "anna" in both the stored name and the summary, the pronunciation resets, an identical entry makes no change, and null input is ignored.